The dialog and popup classes under com.dorrevik refer to the library's generated resources as R$id, R$layout, R$string and R$style, each imported on its own. That form does not match how the generated resource class is meant to be used from source, and it probably stops the module from building. TimerAlertDialog, DownloadDialog, LoadingDialog, MessageListDialog, AnnouncementPopup and the other affected classes should use the standard R.id / R.layout / R.string / R.style references. They should keep pointing at exactly the same layouts, views, strings and themes, so every dialog looks and behaves as it does now.

In TimerAlertDialog, resources are reached through four imports: com.dorrevik.util.R$id, R$layout, R$string and R$style. The public constructor passes R$style.dcn_dialog_login as the theme. onCreate sets R$layout.dcn_alert_with_timer_dialog as the content view and looks up dcn_tv_title, dcn_tv_content, dcn_btn_positive and dcn_btn_negative through R$id. The retry suffix on the positive button comes from R$string.dcn_init_retry_1. initViews repeats the same lookups. The same pattern shows up in DownloadDialog, LoadingDialog, MessageListDialog, AnnouncementPopup and other files.

The cause is the name form. The resource class for com.dorrevik.util is probably generated as a single R with nested static classes id, layout, string and style. In Java source those nested classes are written R.id, R.layout and so on. The dollar-sign spelling is a binary name, so as an import it probably doesn't resolve to the generated nested classes. Why these files use it is unclear, but it is the thing to correct.

I'll replace the four imports with one import of com.dorrevik.util.R and write every reference as R.id.x, R.layout.x, R.string.x or R.style.x. I considered importing the nested classes one by one, for example com.dorrevik.util.R.id, and writing bare id.dcn_tv_title. That stays closer to the current shape, but bare names like id and string read ambiguously next to local variables. It is also not how Android code normally refers to resources. Fully qualifying each use would avoid imports entirely but bloats every findViewById call. A single R import is the idiomatic choice and the smallest edit per use.

The change must be purely mechanical: the same resource names, the same order of calls and no behaviour change. In TimerAlertDialog, setContentView still has to run before the findViewById calls, and the removeMessages(MSG_TICK) call before scheduling a tick is left as is. The duplicated view setup between initViews and onCreate is out of scope here. One thing to check is name clashes with the framework's R. MessageListDialog already writes android.R.id.list and android.R.id.empty fully qualified, so importing com.dorrevik.util.R there is fine. Any file that imports android.R still needs a look, because two imports named R would collide. Every class in the project that still uses the dollar form has to be converted in the same pass, or the build keeps failing somewhere. That includes the widget classes that extend BackKeyDialog.

A few spelling oddities, such as dcn_download_tv_tilte, have to be kept exactly as they are. Renaming them would break the link to the layout XML. The string formats also keep their arguments. dcn_init_retry_1 takes retrySeconds, dcn_download_size takes the formatted size, and dcn_ucenter_unread_msg_cnt takes unread and read counts.

For verification, the module should first compile with no dollar-form references left anywhere. Beyond that, a test should construct each dialog, or use an instrumentation smoke test, with the default constructor and show it. That confirms the theme, layout and every looked-up view resolve to non-null objects. For TimerAlertDialog, the positive button text should be checked with a positive retry count: it should be the positive text followed by the formatted dcn_init_retry_1 string. For DownloadDialog, clicks on the ok and cancel buttons should still be matched by id in onClick.